Tests that open the main menu and pick an item repeat the same popup-menu handling in several places. VoiceAndRatingTest even reaches "Rate" by fixed position 8, which breaks as soon as the menu is reordered. Every test should select main menu items by title through one shared path, so menu changes don't silently break tests.

MainScreenTest has a private helper, mainMenu(String). It clicks imgIconMainMenu, takes the latest popup from ShadowPopupMenu, looks for the item whose title matches, and fires the shadow's OnMenuItemClickListener. If no item matches it throws an AssertionError. VoiceAndRatingTest doesn't use this helper because it is private. Instead it copies the steps, reads item 8, asserts that its title is "Rate", and clicks it. That index check is brittle and duplicates logic that already exists.

I'll move mainMenu into AppTestBase as a protected method, next to the other helpers such as click. That way every test subclass can share it. AppTestBase gains the PopupMenu and ShadowPopupMenu imports, and both test classes drop theirs. VoiceAndRatingTest then calls mainMenu("Rate"). Its follow-up assertions on the rating dialog stay as they are. Lookup by title keeps the clear "no menu item" failure when a title is missing, so the old index check adds nothing. The existing MainScreenTest callers should keep working unchanged through inheritance. Other tests that do their own popup handling probably need a look too.